The unzip bridge call (wn2Unzip) accepts any destination path and extracts there, even a directory outside the app's own storage. It should refuse destinations that lie outside the app's internal and external file folders, returning a FAIL status with an error and creating nothing on disk. This keeps archive extraction confined to the app's own storage.

In WNInterfaceZip, the unzip path builds a File from destinationPath. If overwrite is set and that directory exists, it clears it and then extracts. Nothing checks where that directory is, so a caller can point it at the temp directory or anywhere else the process can write. The zip side already rejects paths outside its base folder, and an isInsideBase helper exists for that. I'll reuse it here, checking the destination against AppConfig's internal and external files dir paths. Either one may be null, so a null base counts as no match. The destination is accepted if it falls inside either base. Otherwise I dismiss the progress dialog, set status to FAIL with a message that the path is outside the app folders, and return before clearDirectory runs or anything is created.

The test should first create a real c.zip so the failure can only come from the destination check, not from a missing archive. It then unzips to a fresh temp-dir path and asserts FAIL and that the directory does not exist. I'll rename the existing test to cover both zip and unzip.